Parts of the game screen code are hard to follow. Several comments still mention field names that no longer exist, such as dragging2, maxLevel, blocks, cursorCol and cellCount, and targets. Many locals have one- or two-letter names like d, t, ex, ax, ay, nu and mc. Worst of all, resolveAttack names its first parameter attacker even though that unit is the one hit, shaken and labelled with damage. I want the names and comments to match what the code actually does, with no change in behaviour, so future work on combat, dust, spawning and level unlocks is less error-prone.

This is a readability pass. Gameplay must not change, so every edit has to be a rename of a local or parameter, or a comment fix. Nothing that affects evaluation order or values can move.

The comments that point at stale names are the clearest problem. The boss-phase comment says "While dragging2 is set", but the condition it describes tests this.transitionIn. The level-unlock block talks about maxLevel being raised, but the code reads and assigns this.pendingFrames. The tile animation comment names blocks[animSlot] where the code writes this.tileDrawables[this.animSlot]. The view check comment mentions cursorCol and cellCount, but the expression compares this.cameraX and this.cameraY against clampViewX and clampViewY. The target-selection comment says targets must not be empty, and I am changing it to say pieces. I still need to confirm that "pieces" is the right name for the collection that the lookup just below indexes into. Each of these gets the real identifier.

resolveAttack is the one that can mislead someone into a real bug. Its body calls target.attack(attacker), turns target to face attacker, shakes attacker, spawns the board effect at attacker's offsets, and shows "-dmg" above attacker. So the first parameter is the unit that gets hurt and the second is the one striking. I am renaming them to victim and striker. That keeps the parameter order, so every existing call site stays correct without edits. Swapping the order to match the old names would also be consistent, but it would mean touching every caller and risking a silent argument swap. The comment inside it gets reworded the same way.

In startSpawn, the byte argument is stored straight into this.difficulty. Later, that value is passed as the team argument to Unit.spawn for the replacement unit, so I am calling the parameter team. I will leave the field name difficulty alone here, since renaming a field reaches beyond this file's local scope. Locals get descriptive names:
- the two dialog panels become notice
- the dust variables become dustWidth, dustX and dustY, with timer becoming duration
- nu becomes replacement
- mc becomes messageCount
- the unit type byte becomes type
- the text sprite becomes textSprite

I need to check that none of these shadow a field that the surrounding code relies on. type is a legal Java identifier, and u.type stays qualified. The two notice variables live in separate blocks.

For edge cases, the dust clamp logic must keep its exact shape. If dustX is below 0 it is set to 0. Otherwise, if dustX plus dustWidth exceeds viewWidth, it is set to viewWidth minus dustWidth. Separately, dustY is floored at 0. The duration stays 200, or 1000 on step 5. The floating-text clamp keeps its comparisons against viewWidth and half the sprite width. The gateKey checks at the top of these methods stay exactly as they are.

Tests should show that behaviour is identical. For resolveAttack, the first argument should receive the shake, the board effect at its offsets and the damage text, and the damage should come from the second argument's attack call on the first. Dust spawned near either horizontal edge should land at the same clamped coordinates as before. The level-unlock dialog should still pick its name from the pre-increment pendingFrames, and a spawn should still create the replacement unit for the stored team. A plain compile of the project also confirms no caller depended on parameter names.